When the home order list fails to load because the location can't be read or the request can't be built, the exception is only printed. The list never stops loading and the screen is never told, so users see a stuck state. A second request's onError also does nothing. Both failures should end loading and be reported.

In CenterPresenter, the order-loading method builds a HomeOrderApi from LocationManager's AMapLocation latitude and longitude inside a try block. The catch only calls printStackTrace, as its comment says, so a null location or a build failure leaves pAutoLoadNextPageBasicAdapter waiting and ICenterView unaware. I'll keep printing the trace and then make the same calls a failed load would make: refresh with false, pCurrentPage, null and true, then mView.onLoadOrderFailed(). That way the adapter settles and the view can show its failure state. The comment needs updating to match.

The other observer's onError further down the file is empty too, so a loading dialog may stay on screen. It should call mView.dismissLoadingDialog() and pass the error to ResponBodyUtil.handleError(mView, e). A test should make getAMapLocation() return null and check that the adapter refresh and onLoadOrderFailed both run. Another should force that observer's onError and check the dialog is dismissed and the error is handled.